Routes in the directions overlay currently have no place to keep their textures or features, and nothing names their start and end stops. Textures probably get remade when nothing about them has changed. Each route should keep its textures per kind and reuse them while their style holds.

Right now the route class bd carries an id from an incrementing counter, a model object k, and its waypoints, which F() returns in order with the destination last. The overlay manager ag is starting to build each route's overlay in e(), passing the route into RouteRenderTransform. The new texture-input class in bt holds a reference back to the route along with the style, kind and colours. So the route needs to own a cache, bb in P, where textures made once per kind can sit and be reused while their style key matches. It also needs a ba in e_2 for its features and a logger, a_2. I keep these on the route itself rather than in ag's map M because their lifetime follows the route.

x() and y() return the first and last waypoint. Both assume the list is non-empty; with no waypoints, get(0) or get(size − 1) throws, and that assumption still needs a check. A test should pin down that x() and y() return the ends of F(). It should also check that a texture is reused for an unchanged style key and remade when the key differs, though that depends on bb, which still needs a look.